The history-screen test in WalletJobsTest checks the day shown next to a payment record, and it fails or passes depending on the machine's time zone. The screen shows the date in UTC+8. The test should expect that same date no matter where it runs.

Right now the test builds today's date with a plain SimpleDateFormat("yyyy/MM/dd"), which uses the JVM's default time zone. It then compares that date with the recyclerView text on YYKJHistoryActivity. The screen formats the record day in UTC+8. So for part of each day, on any machine whose zone is not UTC+8, the two dates land on different calendar days and the assertion fails. That is most likely on a CI runner set to UTC, which is on the previous day for eight hours after midnight UTC+8.

I'll set the formatter's time zone to Asia/Shanghai so the expected string follows the screen's own rule. Changing the JVM default zone for the whole test would also work, but it leaks into other tests. I'll leave a short comment saying why the zone is fixed. No other code needs to change. I still have to check that the screen really uses UTC+8 and not some other offset.